The license screen opens the user agreement or privacy policy at its literal address. It does not honor the app's service URL redirection, so in setups where service addresses are remapped, such as tests or alternate regions, the page loads from the wrong place. It should open through the same redirection.

LicenseActivity picks a pagePathUrl from the intent's type: 0 or missing means the user agreement, anything else means the privacy policy. Before calling super.initDefault() it writes that URL into the intent as "pagePath", because AppBarH5PageActivity reads it from there. The URL goes in exactly as chosen. Any central remapping of service addresses is bypassed, and the H5 page loads the hard-coded location.

The fix is to pass the URL through ServiceUrls.redirect before putting it into the intent. It has to happen at that point, ahead of super.initDefault(), so the parent sees the mapped value. Changing the parent instead would affect every H5 page, and I only mean to route this one. The title logic stays as it is. What ServiceUrls.redirect does with URLs it has no mapping for still needs a look; probably it returns them unchanged. A test should open the activity with type 0 and with another type, and check that the loaded pagePath is the redirected address.